Tapping a home education article opens its detail page at a server address written directly into this fragment. Builds that point at a different server still send these taps to the fixed address. The choice of web view screen also depends on the main activity's preferences object. The detail link should follow the app's configured server, and the web view screen should come from a shared app-level source. The fragment also needs to move to the AndroidX ViewPager, as the project is migrating to AndroidX.

When an article in the list is clicked, the fragment marks it read in HomeEducationArticleDbHelper. It then asks UPUtility.getWebViewClass for a web view class, passing mainActivity.mSPU. If that returns a class, it starts it with a "url" extra: a literal host plus "/home/push/detail", the content id and the app's version name. The intent also carries the article as a Serializable and page_type "home_education_article". The hardcoded base is the real problem, because it ignores whatever server the build is configured for. I will build the URL from SystemConstants.SERVER_ADDR. The path starts with "/", so I need to check that SERVER_ADDR has no trailing slash, or the link gets a double slash. For the class lookup I will call AppHelper.getWebViewActivityClass(). This removes the dependency on the main activity's preferences field, which matches HomeToSchoolFragment moving off mainActivity instance getters. The helper's package name is unclear, and I still need to check whether it can return null in the same cases, so the existing null check stays. The ViewPager import moves to androidx.viewpager.widget.

Elsewhere, other callers of UPUtility.getWebViewClass and the other hardcoded hosts probably need the same treatment. The AndroidX dependency has to be in the build. A test should click an item and check the started intent: its "url" equals SERVER_ADDR plus "/home/push/detail?id=<id>&version=<versionName>", and the article and page_type extras are present. It should also check that no activity starts when the helper returns null, and that the read flag is still stored.